The NotesUtils object still carries three helpers that nothing calls: getRequestConfig, registerDefaultModules and DismissibleContainer. They tie this public utility object to httpclient's RequestConfig, which is not on the classpath, and to library types with unclear names. NotesUtils should no longer depend on any of these. The helpers should stay available inside the module, with unchanged behaviour, instead of being deleted.

Today these three are members of NotesUtils. getRequestConfig only delegates to requestConfigFromParams. registerDefaultModules calls namespace.e with i5.c_2(g5.E_2()). DismissibleContainer wraps its content in a Box made clickable inside j9.a_2.c, and it reads onDismissRequest through rememberUpdatedState so a click runs the latest lambda from recomposition. Because they are members, NotesUtils has to import RequestConfig. Nothing calls any of them. I could delete them, but I would rather keep the code reachable and only take it off the public object. So I am moving them, bodies unchanged, into the util package as internal top-level functions. A comment will say where they came from, that nothing calls them, and why RequestConfig is a problem. DismissibleContainer keeps its defaults for modifier and properties, and properties stays unused, as it is now.

In NotesUtils I drop the RequestConfig import along with the three members. The util file needs imports for clickable, Box, rememberUpdatedState and Modifier. It also needs RequestConfig and HttpParams, and requestConfigFromParams has to be reachable from the util package. I still need to check both of these. No external callers should break, but I will search the project to confirm. A test of DismissibleContainer should check that a click after recomposition calls the newest onDismissRequest and not the first one. Beyond that, the main check is that NotesUtils compiles without RequestConfig.